The UI factory method that every screen uses to build its clickable buttons is called `createModel`, yet all it ever hands back is a `Button`. The name suggests a game model or entity. Anyone reading a screen's setup code has to look up the factory to learn that a button is being created. I want that method to have a name that plainly says it builds a button, and every screen, dialog and menu to use it. Nothing the player sees or does should change.

Every screen builds its buttons through `ModelFactory.createModel`. The main menu does this for the about tabs (tabA, tabB and tabC, of which tabA and tabB toggle panelA and panelB), the sound toggle, the level, play and mode buttons, and the plane button. Other screens do the same for back and forward buttons, dialog confirm and close buttons, pause-panel buttons and the achievement reward rows. Each result is stored straight into a `Button` variable or field. The method comes in at least three forms: one region, two regions (the pay dialog passes two), and four regions (the sound toggle). The name `createModel` says nothing about that. In a codebase that presumably also has real game models, it invites confusion at every call site.

The fix I want is a plain rename of the method family to `createButton`, with each call site switched over. Arguments and return type stay exactly as they are. I could leave `createModel` in place as a deprecated alias that forwards to the new name, but that keeps the misleading name alive. New code would keep reaching for it. All the callers are inside the project, so a clean rename with no shim is simpler, and the compiler will point out anything I miss. I also don't want to widen the return type or change how the drawables are built. This is purely about naming.

The four-argument sound button needs care. Its region order is deliberately swapped on `GameState.isSoundMuted()`: "ui602" comes first when muted and "ui601" first otherwise, so the button's image reflects the current sound state. The rename must leave both branches' argument order untouched. The plane button uses a ternary on `isPlaneUnlocked(planeIndex)` to choose between "ui605" and "ui606", and both arms have to be renamed. The tab listeners rely on tabs A and B always showing exactly one of panelA and panelB. Nothing in the rename touches that logic, but I will avoid reformatting around it.

Beyond this file, the same call appears in the credits screen, the dialog scene, the reward scene, the level map screen, the menu screen, the screen factory's pay, VIP and pause dialogs, and the `MainMenu` panel. There are probably other callers too. The declaration in `ModelFactory` itself changes as well, and every overload has to be renamed together. If one is missed, the call sites that use that arity will fail to compile. A project-wide search for `createModel` after the edit should return nothing.

Behaviour should be identical, so the main check is that the build compiles without leftover references. If there are UI or factory tests, they should assert that the renamed method still returns a `Button` whose size comes from the given region, because screens such as the dialog and credits screens position buttons using `getWidth()`. They should also assert that the two- and four-region forms still map their regions to the same button states as before. A quick manual pass should confirm the sound toggle still shows the right image for both muted and unmuted start states, and that the tabs still switch panels.

I'll keep the edit mechanical: same positions, same listeners, same regions. That way the change reads as a rename and nothing else.